Sending data from the phone to the watch through Link.send calls the Wearable API through short, unclear names that don't match the documented Play services interface. The code should use the standard Wearable calls so it reads clearly and builds against the regular library. It must still reach every connected node.

Today Link.send calls Wearable.b(context).f().a(...) with an anonymous d_2<List<Node>> whose onSuccess loops over the nodes and calls Wearable.a(context).a(node.getId(), path, data). Judging by the shapes, the first chain probably asks the node client for connected nodes and adds a success listener, and the inner call probably sends a message through the message client. The names say none of this, and d_2 isn't a type anyone would look for. So I'll spell the calls out as getNodeClient(context).getConnectedNodes().addOnSuccessListener with an OnSuccessListener<List<Node>>, and getMessageClient(context).sendMessage. I'll also swap the import. I'm not wrapping this in a helper, since a direct rename keeps the behaviour easy to check against the old code.

The behaviour should stay the same. The serialize overload still feeds the byte[] variant. An empty node list still sends nothing. There is still no failure listener, and the Task that sendMessage returns is still ignored, so errors stay silent as before. Other call sites in the project that used short accessor names, like popupMenu.a(), already have the same renaming. A test should mock two connected nodes and check that each gets one message with the same path and bytes. It should also check that an empty node list sends no message.